When the parental-control status is null, `SwitchParentalContext.start` reports the build-states error to the state listener twice instead of once. Listeners should get exactly one error callback for a missing status, and non-null statuses should behave as they do today.

At the top of `start`, a null `getStatus()` already calls `stateListener.onError` with "PARENTAL_ERROR_BUILD_STATES_FAILED". The method then goes on into `when (getStatus())`. The existing comment says that null matches neither the DISABLED case nor the other case, so it falls into the `else` branch, which reports again. The cause is the missing link between the null guard and the `when`: both run for a null status.

I could add an early `return` after the first report, or drop the guard and let the `else` branch handle null. Dropping the guard would tie the null report to whatever the `else` branch does for other unmatched values. An early return would work, but turning the `when` into the `else` of the guard states the intent directly and keeps one exit point. I also update the comment so it no longer describes the double report. The `when` still calls `getStatus()` a second time. That is probably fine if the value is stable, but it is worth a look. A test should check that a null status produces exactly one `onError` call with that code. It should also confirm that the DISABLED flow, including its null-profile handling, still runs as before for non-null statuses.